The bottom selector builds its rows in code using bare numbers: -1 for the layout width, 17 and 16 for gravity, and 1 as the text-size unit. Anyone reading it has to look up what each number means. Replace these with the framework's named constants so the code explains itself, and keep the rows' size, alignment and text size exactly as they are.

In BottomSelectorFragment, each row's LayoutParams is built with -1 as the width, which is MATCH_PARENT. Its gravity is 17, which is Gravity.CENTER. Each TextView gets setGravity(16), which is CENTER_VERTICAL, and setTextSize(1, 16.0f), where unit 1 is TypedValue.COMPLEX_UNIT_DIP. Nothing is broken. The numbers just hide intent, and a wrong value would be easy to miss in review. I'm putting the named constants in place and importing Gravity and TypedValue. I'm not adding local helpers or my own constants, because the framework already defines these. The other files changing with this one do the same cleanup, such as KeyEvent.ACTION_DOWN and KEYCODE_BACK in the key listener and Color.BLACK for the viewer background.

Each constant must equal the number it replaces: MATCH_PARENT is -1, CENTER is 17, CENTER_VERTICAL is 16, and COMPLEX_UNIT_DIP is 1. I'm leaving the 48dp height, the 16dp left margin and the 16.0f size alone. A test should check that a built row still fills the width, is 48dp tall, centres its text vertically, and uses a dip-scaled 16 text size. Other magic numbers in this file, such as the icon handling below the loop, probably deserve a look too.